The theme's spacing and tonal-elevation objects hold several values that nothing in the app uses, and the elevation object has a doc comment for the full scale. I want only the values the UI actually uses kept, so the theme stays small and honest about what it uses.

Right now `Spacing` defines `level0` through `level4`, and `TonalElevation` carries the whole Material 3 scale from `level0` to `level5` with a doc comment saying so. From what I can tell, nothing reads `Spacing.level0`, `Spacing.level1` or `TonalElevation.level1` to `level5`. Those entries are probably left over from copying the spec, so they add noise and hint at a design range the app doesn't follow. I'll remove them and keep `Spacing.level2` and above plus `TonalElevation.level0`. I'll also drop the doc comment, because the object no longer matches the full scale. I am not renumbering the remaining levels, since that would touch every call site for no gain.

Before deleting, I'll search the whole project for each name, including accessors through `MaterialTheme.spacing` and `MaterialTheme.tonalElevation`, so the build doesn't break. This has no behaviour to test; what tells me it worked is that the project still compiles.